HiltBaseFragment in package ui can't serve as the Hilt base for the health-check screen. Its constructor is package-private, so a fragment in another package can't extend it. Its injection step also casts the fragment to InjectedFragment, not to the screen that actually gets injected. Health-check injection should resolve to the right fragment type.

HiltBaseFragment extends LayoutFragment and calls super(2131492925) from a package-private constructor. Subclasses therefore have to live in package ui. In the inject path it takes the fragment through UnsafeCasts.unsafeCast and casts it to InjectedFragment. InjectedFragment is a different generated base in package app, and that class is itself being retargeted to AdminPinFragment. So the cast names the wrong type. The health-check fragment lives in io.weldaria.softpos.ui.statusCheck. It needs a public constructor to extend this class, and the cast should name HealthCheckFragment.

I'll make the constructor public and change the cast to HealthCheckFragment. I'll also add explicit imports for app.LayoutFragment and HealthCheckFragment, because both live outside package ui. The parity branch that throws stays exactly as it is. The sibling bases get the same treatment, each bound to its own screen. A test should check that HealthCheckFragment constructs and injects through this base without a ClassCastException.